The add-contact list fragment (and at least one other Java class that uses the same view helpers) refers to the view-extension helpers in `app.spans` by a class name that does not resolve. As a result, these Java sources fail to compile. Every call that shows, hides or makes views invisible, or linkifies the privacy-policy text, needs to point at the class those helpers are actually exposed under. The goal is for the contacts screen and its sync prompt to build again and behave exactly as before, with no change to what appears on screen.

Right now `loadContacts` shows the title text, the search field, the list, and the allow and cancel buttons, and hides the no-permission layout. `showSyncPrompt` does the reverse. It makes those same views invisible, fills the prompt's title and description from string resources, shows the prompt root and its dismiss button, and linkifies the privacy-policy phrase in the description. Each of these calls goes through static methods on `app.spans.ViewExtensions`: `showView`, `hideView`, `makeInvisible` and `linkifyText`.

The problem is the class name. The helpers are probably top-level Kotlin extension functions. Without a JVM name override, Java sees them on a facade class named after the file with a `Kt` suffix, so `ViewExtensions` is not a class Java can call into. I plan to switch the import and every static call site to `ViewExtensionsKt`, leaving the method names and arguments as they are.

The code itself suggests another route: give the Kotlin file an explicit JVM name of `ViewExtensions` so the Java callers can stay as written. I'm not taking it. Renaming the facade would break any caller that already uses the `Kt` name, and that would force a project-wide audit for a change that is only about naming. Fixing the Java callers is local and mechanical. Before committing, I still need to check that the helper file has no `@JvmName` annotation, and that `showView`, `hideView`, `makeInvisible`, `linkifyText` and `hide` all exist on the facade with the signatures these calls expect. In particular, `linkifyText` must take a `TextView`, a boolean and a vararg of `Pair`, because the call passes exactly those.

The same rename has to reach the other Java user. `DispatchRunnable` calls `hide` on the progress bar root before closing the fragment. I also want to search the whole project for any remaining reference to the old class name, since a single missed caller keeps the build broken. The `Intrinsics.checkNotNull(binding)` guards in front of each binding access stay exactly as they are. So do the click listeners wired up in `showSyncPrompt`: `LinkClickListener`, `FragmentClickListener` and `PermissionClickListener`. The view model call that sets loading to true before the fetch is also unchanged.

Compilation is the first check. Beyond that, a test should pin down the visible state after each entry point. After `loadContacts`, the five content views should be visible and the no-permission root gone. After `showSyncPrompt`, those five should be invisible rather than gone, so the layout does not shift, and the prompt root and dismiss button should be visible. The description should also contain a clickable span over the privacy-policy text. Checking the difference between invisible and gone matters, because a rename that accidentally maps to the wrong helper would still compile but change the layout.